The navigation screen's alert container is cast to a binding class that no longer matches the layout included as its content, so binding the alert data, visibility and scale breaks. The alert overlay should bind correctly again on both partial and full refreshes.

In NavBinding's executeBindings, contentBinding is cast to AlertContainerMapMobileBinding. That cast is used to push forecastModel through setAlertData whenever bit 512 or 32 is dirty. On a full refresh (bit 512) it also calls setAlertVisible(false) and setAlertScale with the top_bar_bg_offset_with_shadow_height dimension. The included layout's binding class has been renamed across the project, as other bindings show: NavigationViewBinding now casts to AlertContainerBinding and uses IconFrameBinding for infoPanel. The old cast target therefore no longer fits here.

I will switch all three casts to AlertContainerBinding4, the class whose setAlertData, setAlertVisible and setAlertScale still match these calls. I leave the dirty-flag masks and the values passed unchanged. I still need to check that the layout included at this slot really generates AlertContainerBinding4. If it does not, the cast fails at runtime rather than at compile time. A test should inflate this binding, run a full refresh and a forecast-only change, and assert the alert data, hidden state and scale reach the include.